The Anime4K fast effect no longer fits the shared multi-pass shader program. The program's constructor parameters have been renamed and reshaped, per-pass programs are now plain frame processors, and there is no longer a separate plan-listener slot. The fast effect should build against the current program API without any change in behaviour. Plan validation, plan reporting, the optional UpscaleM graph and texture-byte reporting must keep working as they do today.

Right now Anime4kFastEffect builds its Anime4kMultiPassShaderProgram with baseGraph, compilePlan, createPassProgram, validatePlan and planListener. Its createPassProgram returns an Anime4kSamplerPassProgram typed as Anime4kPassProgram. The Restore effect is moving to compiledPlan, planSelector, passFactory and validateResolvedPlan, so the program's constructor has clearly changed and this file needs the same update. I map the static UpscaleS graph to compiledPlan. I map the optional UpscaleM compile lambda to planSelector. That lambda still exists only when graphVariant is Anime4kFastGraphVariant.UpscaleM, and it still calls requireNotNull on viewport. The pass creator becomes passFactory, and it returns a FrameProcessor built from Anime4kSamplerPass.

planListener has no slot of its own anymore, so I could drop it or try to thread it through some other hook. I fold it into validateResolvedPlan instead. validatePlan runs first, then planListener is invoked. A plan that fails validation therefore throws before anyone is notified, and listeners only see plans that are accepted. This ordering is worth pinning in a test: one where a rejected plan never reaches the listener, and one where an accepted plan reaches it exactly once. onAllocatedTextureBytesChanged passes through unchanged. The shader-asset lookup inside createPassProgram is also unchanged, though the Anime4kSamplerPassAssets field names may have been renamed elsewhere and still need a look.